The lambda classes implement their function-interface methods under inconsistent names: invokePair, invokeIndexed, invokeFour, get, call, run, apply, handle and others. Callers that go through a shared interface cannot count on one entry point. Every arity should answer to a single uniform `invoke` name.

ComposableLambdaImpl overrides three interface methods, invokePair, invokeIndexed and invokeFour, with two, three and four Object arguments. Each one casts its arguments and forwards to invokeComposable, invokeUnary or invokeQuaternary. The bodies are correct. The problem is the names. The sibling classes are just as mixed: LazyProvider implementers use get, call, run and create, and Condition implementers use apply, handle, evaluate, execute and dispatch. A caller of a function type expects one invoke method overloaded by arity. I rename each override to invoke and leave the bodies alone, so the cast order stays exactly as it is: the Composer is arg2 in the three-argument form, arg1 in the two-argument form, and arg3 in the four-argument form.

Giving all three the same name is fine, because Java overloading by parameter count keeps them distinct. The interfaces themselves, ComposableFunction, the one MinIntOperator implements, LazyProvider and Condition, probably need their declarations renamed in step, or the @Override annotations will fail to compile. Any direct callers of the old names still need a look. A test should call invoke with two, three and four arguments and check that each reaches the right delegate with the Composer and the int flag in the right positions.